The volume panel views (VolumeControlView among them) slide their alarm, notification and call sliders in and out through a small helper whose name says nothing and which sits under a package that looks like it belongs to the appcompat library. Some panels also reach for a second, equally unclear helper in an unrelated third-party-looking package. Anyone reading the expand and collapse code can't tell what the call does or where it really lives. I want one clearly named slide helper in the app's own animation code, used by every panel, with the animations looking and timing exactly as they do today.

Today every collapse step in VolumeControlView, and the panelSide 0 expand, goes through d1_2.b(animator, offset, alpha, duration). It takes a slider's ViewPropertyAnimator, a translation distance that is some multiple of buttonSize, a target alpha, and a duration. It then returns the animator, and the caller chains withStartAction or withEndAction and start() onto it. The helper probably applies a relative translation, sets alpha and sets the duration, but I still need to read its body to be sure before copying it. The numbers are consistent. On collapse the three sliders move one, two and three buttonSize with alpha 0.75, 0.5 and 0.25. On expand they move the same distances with alpha 1.0. The collapse in onStart runs over 100 and the click runs over 250.

The trouble is naming and placement, not behaviour. d1_2 lives under androidx.appcompat.widget, a namespace the app does not own, and its name is unclear. Elsewhere, TimedVolumeView and one VolumePanel call c_2.b from a com.applovin package for what looks like the same operation. Two homes for one idea invite drift. I'll add a single slide method in the app's animation package, next to AnimStringUtils, and point every caller at it. Then both odd imports can go.

I could inline the property calls at each site instead. But that would repeat the same three-line animator setup across fifteen call sites in this file alone, and more in the sibling panels. Any later tweak to the slide would then need editing everywhere. Renaming d1_2 in place is no better, because it would still sit in the appcompat package. A small static helper keeps one definition and leaves the call sites readable.

The signature needs care. This file passes durations as int literals like 100 and 250, while the other panels pass 100L and 250L. So the duration parameter should be a long, and the int calls will widen to it without change. The helper must return the same ViewPropertyAnimator and must not call start() itself. Callers still attach withStartAction or withEndAction and start afterwards, and starting early would drop those actions. The signs stay with the callers. On panelSide 0, collapse is negative and expand positive, and panelSide 1 mirrors that, so the helper must not normalise direction. The one asymmetry is the expand card's rotation. Expanding uses absolute rotationY(180) and collapsing uses rotationYBy(180), and neither goes through this helper, so it stays as is.

Beyond this file, the same swap applies to TimedVolumeView and both VolumePanel classes, covering the d1_2 calls and the c_2 calls. Once no caller is left, the c_2 import in TimedVolumeView comes out. I'll search the project for any remaining references to d1_2.b and c_2.b before deciding whether the old classes can be deleted. Other code may still use them for something else, so that needs a look.

A test should pin down that the new slide call produces the same result as the old one. For a given view it should give the same relative translation, final alpha and duration for each of the collapse and expand argument sets. The animator it returns should still fire attached start and end actions exactly once after start(). A check that the expanded flag flips the same way on both panel sides would catch any accidental sign change during the migration.